The Conviva tracker has three problems. Playback metrics are sent even when the user has not given GDPR consent, despite the helper's name suggesting otherwise. The stream URL is reported raw instead of in validated form. And once a session is released, the tracker never initializes the Conviva SDK again, so later sessions go untracked. I want consent respected for metrics, a cleaned stream URL, and the tracker able to re-initialize after a release.

Today `reportPlaybackMetricIfConsentGiven` calls `videoAnalytics.reportPlaybackMetric` unconditionally, ignoring `isGdprConsentGiven`. I'll wrap the call in that check, which matches what `setContentInfoIfConsentGiven` probably already does. For the asset info, `Conviva.streamUrl` gets the raw `streamUrl`, while `cdnName` and `locationName` come from helper extensions. I'll pass the URL through `getValidStreamUrl()`, which probably lives near `getCDNFromStreamUrl`; its exact normalization still needs a look. The CDN and location lookups keep taking the raw URL.

The lifecycle bug comes from `configured`. `initializeTracker` double-checks it so `ConvivaAnalytics.init` runs once, but nothing ever clears it. After `videoAnalytics.release()` at the end of a playback, every later `initializeTracker` call skips setup, and the tracker talks to a released analytics object. I'll set `configured = false` right after release. Because the flag is read outside any lock in the outer check and can now change in both directions, I'll mark it `@Volatile` so other threads see the reset. I'll also reword the KDoc: it currently says the SDK is "never initialized again", which stops being true.

Tests should cover four things:
- No metric is reported when consent is false, and it is reported when consent is true.
- The stream URL key holds the validated value.
- An init–release–init sequence calls init twice.
- Concurrent calls before the first release still call init only once.